Several adapters have numbered names such as ChapterAdapter2 and ShoppingAdapter2, which say nothing about what they show or how they differ from the unnumbered ones. Give them descriptive names so readers of fragments like FragmentVideoView can tell which adapter renders what. Behaviour must not change.

In FragmentVideoView, when a media detail response has a non-null most_popular_chapter, the code sets a ChapterAdapter2 on mostPopularRecycler, passing the response and the fragment as the StringCallback. That class's own doc comment says it shows popular chapters from a media detail response, with a counter, title and image, and a click passes only the chapter id. The "2" tells none of that and is easy to confuse with PopularChapterAdapter, which the fragment also imports. So I am renaming the class to MediaDetailPopularChapterAdapter and leaving its constructor signature and fields as they are.

This is a pure rename, so the work is updating references. In this fragment that means the import and the one constructor call. PopularChapterAdapter has a comment naming ChapterAdapter2 as a sharer of item_most_famous, and that comment needs updating. ShoppingAdapter2 becomes AdvanceShoppingAdapter in ShoppingFragment. After that I should search the project for any leftover ChapterAdapter2 or ShoppingAdapter2 references. There is no new logic, so a compile check is the main thing to verify. A quick check that the popular chapters list still appears and that a click still delivers the chapter id would be enough.